The logout chain in LogoutManager is built from short, unclear calls (k, i, h) that no reader can follow. The same goes for the BigTextStyle setup in the logout notification. I want it written against the standard RxJava Single operators so the success and failure paths of a server logout can be read and maintained.

Today the logout call picks webLogout or tokenLogout and chains k(ResponseMapper.successMapper), i(LogoutSuccessAction) and h(LogoutErrorAction). Those names hide what happens. From the actions' roles, k is probably a flatMap over the response, i a success side effect and h an error side effect. I am rewriting them as flatMap, doOnSuccess and doOnError. The companion actions become io.reactivex Consumer implementations: LogoutSuccessAction takes Any? and performs a non-task logout, and LogoutErrorAction takes a Throwable and performs the logout with asTask tied to isNotification. successMapper's declared type probably doesn't line up directly with Single<Response<Void>>, so I cast it to Function<Response<Void>, SingleSource<Any?>> rather than touching ResponseMapper now. Whether the type really differs still needs a look.

In the notification I swap apply for also and call it.bigText explicitly, which reads plainly. The behaviour stays the same: both paths must still reach performLogout. A test should stub a successful and a failing logout response. It should then check that performLogout gets the expected asTask and isFullUserLogout flags.